When fetching the pay order token, callers of getPayOrderToken hear nothing if the response fails to parse or the network call errors. The caller can wait forever or never leave a loading state. Every outcome should notify the observer, with an empty string meaning failure.

getPayOrderToken sets up a MediatorLiveData, attaches the caller's observer, and then makes a request. In the success callback it parses the response and sets ordToken on the LiveData. A JSONException is only printed, and onError is empty. So on parse failure or network failure the observer never fires. The comment above the method even states that failures post nothing. A caller probably shows progress or gates the next payment step on this callback, so it is left hanging.

I want the smallest contract change: post an empty string from both the catch block and onError, and update the comment to match. I could change the type to carry an error object or add a second callback. But that would break the existing Observer<String> signature, and callers can already check for empty. One edge case remains: a response that parses but returns an empty ordToken looks the same as a failure. That is probably fine, but I still need to check callers that might treat "" as a valid token. Tests should cover three cases: a valid response delivers the token, malformed JSON delivers "", and an onError call delivers "".